When the live screen is rotated, or otherwise recreated, while a camera is playing, it should come back still playing the same camera. Today recreation can leave the wrong monitor selected, stale visibility state, or a leftover countdown timer firing. It can also crash on a null current monitor. Parents lose the stream they were watching.

When the monitor list arrives, the observer builds the grid layout and calls updateMonitorState(list[0]) before handing the list to monitorAdapter. It never clears currentPosition or visibleState beforehand. If the list is delivered again after recreation, those fields still hold old values. updateMonitorState may then skip its early return, because visibleState looks like it already matches, or it may act on a stale position. So I reset currentPosition to 0 and visibleState to -1 before that call, which makes every fresh list start from a clean state. The visibility handler then re-enters updateMonitorState with currentMonitor!!. If that runs before a monitor is set, it throws. A null-safe let avoids this, and the visible branch below already checks currentMonitor for null.

startCountDown assigns a new CountDownTimer over the old one without cancelling it. The older timer keeps running and its onFinish fires later, possibly against the new state. I cancel any existing countDownTimer first. A Robolectric test should open LiveActivity inside an open time window, wait for playback, recreate it, and assert the same play URL is still showing.